The translation code carries dead weight: a future whose result is never used, locals that are declared but never read, and needless temporaries. In ContentTranslator the credit facility segment is translated twice per borrower. The wanted outcome is leaner code with identical output.

In ContentTranslator, the borrower segment is fanned out to several CompletableFuture.supplyAsync calls. Two of them, corpSegStr and creditFacilitySegStr, both call creditFacilityTranslator.translate(borrowerSegEntity). That is the same work done twice on the common pool. corpSegStr is probably never read, so I will drop it and keep creditFacilitySegStr. Before removing it I need to confirm that nothing joins or combines corpSegStr further down. If something does, it has to switch to creditFacilitySegStr so that segment order and content stay the same. It is also worth checking whether translate has side effects, such as logging or counters, that callers rely on happening twice.

The same cleanup goes into the other translators and validators. I will drop unused locals like fieldTag, fieldContent, stateCodeVal and splCond, and inline temporaries in BrowSegTranslator, TudfProcessor, HeadSegTranslator and appendInFirst. Dropping String.valueOf around BACKSLASH_DELIMITER_STR is a no-op if that constant is a String, which I still need to check. A test should confirm that the assembled output for a sample borrower is byte-identical before and after.